The helper that dismisses the loading dialog after a delay and then runs a callback has an awkward, inconsistently ordered name compared with the other loading-dialog helpers. That makes it harder to find and harder to read at call sites. It should be renamed to follow the same verb-first convention. Every caller, including the group create, update and member-removal flows in the video-spot selection screen, should keep working exactly as it does now.

In SelectVideoSpotActivity, three success paths call delayDismissLoading and pass a LoadingDialog.DialogListener whose onDialogDismissed continues the flow. Those paths are the group-creation path, which saves with true; the group-update path, which saves with false; and the member-deletion path, which works from getItemsAfterDeleteMember. Each path first saves the group with saveGroupData2LocalDb and then calls AlarmSyncUtil.refreshChat with ChatRefreshType.FULL. The method itself is probably declared in BaseActivity or one of its ancestors. The name puts the qualifier before the action, which sits poorly beside a plain dismiss-loading style helper, so I'm renaming it to dismissLoadingDelayed. That keeps the "dismiss loading" prefix together when reading or autocompleting.

This is a pure rename. The arguments, the listener type and the callback bodies stay as they are. I'm renaming in place rather than keeping the old name as a deprecated alias. An alias would leave two names for the same behaviour, and the callers are probably all inside the project. The declaration and every other call site in other activities still need to be updated together, or the build breaks. I'll search the whole project for the old name to make sure nothing is left behind, including any subclasses that override it. Tests don't need new cases. The existing flows should still dismiss the dialog and reach onDialogDismissed after a successful group operation, and a compile plus a quick run through those three paths confirms that.